In DataUsageNotifier, the injected notification manager field is called `mNM`. The name is cryptic and doesn't say what the field holds. It should have a descriptive name so the notification-posting code reads clearly. Behavior must stay exactly the same.

DataUsageNotifier keeps its NotificationManagerCompat in a lateinit field named `mNM`. That field is set by member injection after construction, not through the constructor. The class uses it in two places. One posts the alarm notification with id 101 when the package percent is above 0, below `endAlarmLevel`, and the alarm is enabled but not yet shown. The other posts the ongoing notification with id 100, but only when `dataCalcState` is 1. The abbreviation is a leftover Hungarian-style prefix plus initials, and a reader has to look up its type to know what it is. I'll rename it to `notificationManager`. I won't move it into the constructor, because that would change how the factory builds the object and isn't needed for readability.

Because the field is injected by name, the rename has to reach the injector too. CoreMembersInjector's `injectNotificationManager` assigns the field directly. BackgroundServiceFactory has a comment that mentions the field by name, so it needs updating as well. The ids 101 and 100 and the posting conditions stay the same. A test should check that the factory-built instance has its manager set before first use, and that notify is still called with 100 and 101 under the same conditions.